Fading the download progress ring in or out has no visible effect. Calling setAlpha on the ring drawable only lasts until the next draw, which resets the paint colour to the progress and track colours at their own opacity. The ring should honour the alpha it is given, so fade animations and dimmed states show correctly on both arcs.

In ProgressRingDrawable, setAlpha only calls paint.setAlpha. But draw calls paint.setColor(PROGRESS_COLOR) and later paint.setColor(TRACK_COLOR), and setColor replaces the paint's alpha with the colour's own alpha. So whatever alpha the caller set is gone by the time either arc is drawn. I need to keep the requested alpha in a field, defaulting to 255 so an untouched drawable looks the same as now. Then, after each setColor, I set the paint alpha to the colour's own alpha times that field, divided by 255. Multiplying keeps a colour that is already partly transparent in proportion, where simply applying the raw value would make it opaque at full alpha. I keep the existing paint.setAlpha call in setAlpha as well.

The sibling drawables CircularProgressDrawable and DownloadProgressDrawable set their colours inside draw in the same way, so they need the same fix. DownloadProgressDrawable also draws its percentage text in progressColor, and that text has to be scaled too. A test should set alpha 0, 128 and 255 and check the paint alpha for both the progress arc and the track arc. It should also check that a translucent TRACK_COLOR scales and does not jump to opaque.